The H5Act help-page test in AppStartTest is order-dependent. When an earlier test leaves Butterknife's click debounce switched off, clicks in this test are swallowed, so it can fail. It should pass regardless of which tests run before it, so the suite stays trustworthy.

After building H5Act with a title and URL, the test checks the title text and the WebView's last loaded URL. Butterknife's DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on with a post to the main looper. If an earlier test clicks something and its looper is torn down before that post runs, the flag stays false into the next test. Any click this test depends on is then ignored.

I could try to drain the looper in every test that clicks. That touches many tests and still misses any I overlook. The simpler fix is to reset the static enabled field to true with ReflectionHelpers right after setup, before any interaction. This depends on Butterknife's internal field name, so I'll note why in a comment. The test should then show that the title, the loaded URL and the click behaviour hold no matter the test order.